The font screen has five recyclers, each showing one section of the view model's font lists (indexes 1 to 5), and each wired to its own numbered click listener class. The numbers don't match the list indexes, so whoever moves or adds a section has to remember to move the matching listener too, and the code comment warns about exactly that. Tapping a font should behave the same in every section: open the font detail page for that item. I want one shared click behaviour for all sections, so the sections can be rearranged without that bookkeeping and there is one place to maintain.

Right now each CommonAdapter<FontItemBean> in FontFragment gets a different listener. carRecycler uses FontItemClickListener3, and the next four recyclers use FontItemClickListener4, 5, 1 and 2 in that order. The comment above them says the listener numbers don't follow the fontLists indexes, so a section and its listener have to travel together. The listener I've read, FontItemClickListener4, casts the item to FontItemBean, which throws a ClassCastException for anything else, and passes position on unchanged. It has no section-specific offset or index. I still need to check the other four classes side by side. I expect they differ only in name, and if one of them does something section-specific, folding it in would change behaviour.

If they are equivalent, the numbering carries no meaning and only invites mistakes. I could keep five classes and just renumber them to match the list indexes, but that keeps the coupling the comment complains about. I could also add a section parameter, but nothing seems to use one. The simplest fix is to rename FontItemClickListener4 to FontItemClickListener, point all five adapters at a fresh instance of it, delete the other four classes, and rewrite the comment to say every section shares one kind of listener. The cast stays safe in practice because every adapter here is typed on FontItemBean. Since position is passed through unchanged, no section loses information it needs.

Beyond FontFragment, I have to search the project for any other references to the numbered classes and remove them. FontTest currently drives FontItemClickListener3 with an item from fontLists[1]. It should call the shared listener instead and still assert that the started activity targets FontDetailFragment and carries the title, the poem with its line breaks, and the font file. It would be worth extending the test to click an item from another section too, so it shows that the single listener serves every section.